The applications screen in JobApplicationScreens registers its restart callback through its own single-purpose class. The admin screens register theirs through the shared tagged screen dispatcher. This screen should use that same shared dispatcher, with its existing tags 0 and 1, so one restart mechanism covers all screens.

Today the applications screen passes a new ApplicationsScreenRecompose to updateScope in two places. One is the early-return path, tagged 0, which needs its own callback because the final one is never reached there. The other is after endRestartGroup, tagged 1. The AdminScreens restart sites are moving from ScreenRestart to ScreenDispatcher with tags 5 through 8. So the consistent step is to point this file at ScreenDispatcher too, passing the same store, onBack, busy and $changed plus the same tags. I will not leave a private class in place. That would keep a second mechanism that has to stay in step with the shared one.

The risk is the tag mapping. ScreenDispatcher must send tags 0 and 1 back into the applications screen with the original $changed, and those tags must not clash with the admin tags 5–8. Its constructor also has to accept the store type that this screen uses. I still need to check both points. A test should recompose the screen on both paths, the early return and the normal end, and confirm that each path re-enters the correct function.